The circle cache class still reads like a copy of a dictionary cache. Its class comment talks about dictionary entries, the singleton field and the public refresh method carry "dictionary" names, and the circle-name lookup uses a misspelled local variable. Callers should refresh through a method called refreshCircleCache, and the class should describe what it really holds, so it is not mistaken for the dictionary cache.

CircleCache keeps enabled circles in a static map from id to Circle. Its documentation and naming still say "dictionary": the comment says it sets up dictionary entries, the singleton holder is dictionaryCache, and the public refresh hook is refreshDictionaryCache, which only calls initializeContext. In getCircleName, the Long parameter is called circle even though it is an id, and the Circle it looks up is called "cirlce". None of this is a behaviour bug, but it is misleading when reading or searching the code. I am only going to rename things and fix the comment, and leave the logic alone.

I am renaming the public method rather than adding a second, correctly named method beside the old one, because a duplicate would keep the confusion alive. That means anything that calls refreshDictionaryCache on this class will stop compiling, so I still need to search the project for callers and update them. The getCircleName parameter becomes circleId and the local becomes circle. The method still returns the title or null. There is no new behaviour to test. An existing test, if there is one, should still show that getCircleName returns the title for a cached id and null for an unknown one, and that refreshing fills the cache.